Fragments that use EmptyLayout drive it with bare integers: 1 for error, 2 for loading, 3 for empty, 4 for hidden, 5 for empty with retry. The code comments have to explain what each number means, and anyone reading or editing these screens must remember the mapping. I want every caller across the fragments to refer to these states by name, so the intent is readable and a wrong number is easy to spot. Behaviour must not change.

In this fragment, onViewCreated sets the layout to 2 before the first permission check. The checkPermission callback sets 4 in both outcomes and only toggles mLlNoPermission. The click handler retries when the state is 1, 3 or 5, setting 2 again before calling checkPermission. ShopInfoFragment, AccountInfoFragment, MyShopCodeFragment and CloudHomeFragmentBk repeat the same literals and the same three-way retry test, so the meaning of each number lives only in comments. The fix is to use the named constants on EmptyLayout everywhere: STATE_ERROR, STATE_LOADING, STATE_EMPTY, STATE_HIDDEN and STATE_EMPTY_RETRY. Their values must stay exactly 1 through 5, because getErrorState results are compared directly and probably stored or compared elsewhere too.

I considered adding an isRetryable-style helper on EmptyLayout for the repeated 1/3/5 check. I'm keeping this to a pure rename so the edit stays mechanical and easy to review across many files. A helper can follow later.

Any remaining literal call sites in the files not covered here still need a sweep. That does not include the CloudHomeFragmentBk onActivityResult path, which sets loading after a shop switch and is covered here. Nothing should behave differently: the permission callback still hides the layout in both branches, and a tap while loading or hidden is still ignored. A test can pin this by checking that each constant equals its old number, and that tapping the layout in the error, empty and empty-retry states triggers a reload while loading and hidden do not.